The popup item listeners and the code that builds them use meaningless parameter names like listDetailsActivity1, arraylist, i, sortItems and num. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today the PopupTypeItemListener constructor takes listDetailsActivity1, arraylist and i and copies them into listDetailsActivity, popupItems and selectedType. The fields already have good names, but the parameters tell a reader nothing. I will give the parameters the same names as the fields and assign through this. That is needed for popupItems, which was assigned without this before and would otherwise assign the parameter to itself. I am not renaming the fields, because other code in the class probably reads them.

The same clean-up applies nearby. PopupPlaceItemListener's listDetailsActivity2 becomes listDetailsActivity. In showPopup, sortItems is misleading because the list is not only for sorting, so it becomes items, and num becomes tabType. MyFootMark_Activity gets a typed Iterator<String>, which drops the + "" conversion, and myBeen becomes footprints. All of this is renaming and typing only, so no new test is needed. Existing popup click behaviour should stay the same.